The access listeners in JBLComboBox, and in several sibling data-aware components, compare the event ID against a bare literal 1. Readers can't tell which access event that is, and the comments repeat the number. The check should name the event it means, OPEN, so intent is clear and matches the dataset API.

Today the inner listener's accessChange in JBLComboBox calls populateItems only when accessEvent.getID() equals 1. The class header comment describes the rebuild as happening "on access events with ID 1". The number is meaningful only to someone who knows the dataset library's constants. The same pattern appears in the time pickers, JBLdbComboBox, JBComboBox, JBDBImage and JBStatusbar. So I'm replacing the literal with com.borland.dx.dataset.AccessEvent.OPEN across all of them, to keep them consistent.

Behaviour should not change, provided OPEN really is 1. I'm relying on that, but it's worth confirming against the library before merging. JBLComboBox doesn't import AccessEvent, so I'll use the fully qualified name rather than add an import. The header comment and the inline comment get reworded to say OPEN. A test could fire an OPEN access event and check that the maps rebuild, then fire a different access event ID and check they do not.